Each test class that taps ButterKnife-bound views reopens the `DebouncingOnClickListener` gate through reflection. ShopJobsTest and OrderJobsTest both carry this copy today. A new game test class needs the same guard. Every test should start with clicks allowed without each class repeating the hack.

ShopJobsTest has a `@Before` method, openButterKnifeClicks, that reflects into `DebouncingOnClickListener`. It sets the static `enabled` field back to true. ButterKnife lets one tap through per looper pass, so a tap at the end of an earlier test can leave the gate shut and swallow the next test's first click. OrderJobsTest does the same reflection inline at the start of its setUp. The coming game tests would need it a third time. The shared base class, AppTestBase, already starts the stub server and is the natural home for the guard, so I move the method there as an instance `@Before`.

JUnit runs a superclass `@Before` before a subclass's own, so OrderJobsTest's setUp still gets an open gate before its login and address steps. ShopJobsTest loses the method along with its now-unused imports for `Before`, `Field` and `DebouncingOnClickListener`. No new test is needed. The existing click-driven tests should still pass when run together in one JVM.